Downloads of the app update APK and the company logo fail wherever `setDestinationInExternalPublicDir` rejects a folder that is not one of Environment's standard directories. The app's own public folder is named after the app. Files should still land in that folder under the given name, and downloads should enqueue without error.

At the moment `DownloadUtils` hands `DeviceInfo.getAppName(context)` to `setDestinationInExternalPublicDir` as the directory type. On newer SDKs that call refuses any directory outside Environment's standard set. Robolectric on SDK 29+ does the same, which is why the tests need the `LegacyDownloadRequest` shadow to create the folder. I don't want to move files to a standard folder like Downloads, because users and other code probably expect them under the app's name. Instead I'll resolve the folder with `Environment.getExternalStoragePublicDirectory`, call `mkdirs()` on it (the return value doesn't matter if it already exists), and pass `Uri.fromFile(new File(pasta, nome + extensao))` to `setDestinationUri`.

With that in place the shadow in `AppFixture` can go, along with its `@Config` on the update test. The tests should check that the recorded destination equals that folder plus the file name, both for the update APK and for the logo fetched from the login screen.